The address sheet test does not cover the real picking flow. It builds the sheet itself, from a hand-made list of three cities, on top of the home screen, so it never proves that the sheet the address form opens, filled from the server's entities, narrows as the customer types. Change password also has no test for a wrong old password. I want the sheet checked on the address form the customer actually uses, with the server's entries, and a check that a wrong old password leaves the customer on the screen and leaves the stored password unchanged.

Right now `addressSheetNarrowsItsChoicesAsTheCustomerTypes` starts `HomeActivity` on its own. It wraps three `BaseComboBoxItem` cities in a `MutableLiveData`, constructs `AddressSheetFragment` directly and shows it through the activity's fragment manager. It then checks that typing "con" in `etAddressSheetSearch` cuts the adapter down to one item. That checks the sheet's filter only against data the test invents. Nothing ties it to the address form, to the field tap that opens the sheet, or to the entities the stub server returns. If the form stopped passing the right list, the test would still pass.

The same file already has a `pick` helper that does the real thing. It idles the looper, taps the form field for an entity type through `findEditTextByTag(...).findViewById(R.id.editText)`, waits for the sheet to appear, then types a name and clicks the first row. I split it in two. `openSheet(form, entityTypeId)` does the tap and the wait and returns the sheet. `pick` calls `openSheet` and keeps its search, click and wait for `getModelName`. The sheet test can then use `openSheet` and stop before anything is picked. I prefer this to copying the tap-and-wait code into the test, because it keeps one way of reaching the sheet.

The rewritten test follows the path the other address tests take. It calls `storeConfig()`, opens the address list with `open(R.id.action_accountFragment2_to_addressListFragment)` and gets the form from `openAddressForm(home, false)`. It then opens the sheet for entity type 3. It expects three entries at first, and one after typing "clu". The search text changes from "con" because the entries now come from the server, not from my list. Those expectations depend on the stub's data for entity type 3, probably Cluj among three entries, so I need to confirm that the stub really serves three and that only one matches "clu". Once nothing in the file uses them any more, the `MutableLiveData` and `BaseComboBoxItem` imports can go.

For change password, the happy-path test already ends by finding "ParolaNoua1" stored for `EMAIL`. The new test `aWrongOldPasswordLeavesThePasswordAsItWas` opens the screen through `action_personalInfoFragment_to_changePasswordFragment` and gets the `ChangePasswordBinding` from the shown `ChangePasswordFragment`. It enters "Parola999" as the old password and "ParolaNoua1" as the confirmation, then taps `hintView`, probably the same way the happy-path test submits. A refusal has no event to wait on, so it lets the looper run for a fixed 1000 ms. It then asserts two things: the current destination is still `R.id.changePasswordFragment`, and the stored password is still "Parola123". Checking both covers a screen that navigates away by mistake and a server that accepts the change anyway.

The fixed wait is a weakness. A slow refusal could still be in flight when the assertions run. That would make the test pass too easily, not fail for no reason, and it matches how the file already waits when it expects no change.

Around this, the register tests gain a case where no contract is accepted, and the login tests gain a wrong-password case. The register test's header comment should say that job 8.9 lives in the profile screens test, reached from phone verification, so the register tests do not look like they have a gap.